The speech recognizer class no longer builds against the rest of the app. The shared application singleton, the native bridge and the logging helper it depends on now live under a different package, and the logging and application classes have new names. The native bridge also exposes a different entry point for delivering finished speech-to-text results. The recognizer should pick these up, so it compiles and keeps working as before: errors are still logged, broadcast results are still applied on the UI thread in order, and recognised phrases with their scores still reach the native engine with a two-letter language code.

Today R66SpeechRecognizer imports R66Application, Native and R66Log from com.R66.android. It logs failures in initialize and startRecognizer through R66Log.error and logs the broadcast round trip in refreshVoiceSettings and in SupportedLanguageBroadcastReceiver.onReceive through R66Log.info. The receiver posts every field write through R66Application.getInstance().getUIHandler(), so all writes land on one thread in posting order. When results come back and the score array length equals the result array length, the class calls Native.processSpeechToTextResults with the strings, the scores and the first two characters of m_LanguagePreference.

The shared infrastructure has moved. The application, native bridge and logging classes are now under com.cyvelio.android, and the application and log classes are named GEMApplication and GEMLog. NativeLibraryDownloader has already been moved over in the same way: it keeps its own package but now uses GEMLog and GEMError. The native bridge's method for handing recognised text to the engine is now voiceRecognizerNotifyFinished, probably to match how the native side names voice-recognizer callbacks. Until this class follows, it points at names that are no longer there.

I will update the three imports, every R66Log call and every R66Application.getInstance() call, and switch the results call to the new native method. I considered keeping thin forwarding classes under the old names so nothing else has to change. That would leave two names for the same logger and singleton, and the other migrated files already reference the new classes directly. I am leaving the class's own name and package alone. Renaming it is a separate, larger change, and its callers don't need to change for this.

Nothing about behaviour should change. The order of posts to the UI handler matters: the comment says the language updates are posted before the final runnable that fills EXTRA_LANGUAGE, so m_LanguagePreference is set by then. Only the source of the handler changes, so the order holds as long as GEMApplication.getInstance().getUIHandler() still returns a handler on the main looper. I still need to confirm that. The log messages keep their existing bracketed prefixes, so log filters keep matching.

The native call needs the most care. I have to check that voiceRecognizerNotifyFinished on the relocated Native takes the same parameters in the same order: the result strings, the score array and the language code string. The JNI implementation also has to export that name, or the app fails at run time rather than at build time. I also need to search the project for leftover processSpeechToTextResults, R66Log and R66Application references in other classes, and check that the Native class under the new package is the one the engine actually loads.

At minimum the project must compile. A useful test feeds a result bundle whose score array matches the result array in length and checks that the native results method receives the same strings, the same scores and the two-letter code. A mismatched-length bundle should produce no native call. A receiver test should run the posted runnables and confirm that the language preference is already set when EXTRA_LANGUAGE is filled.